In the play fragment, the delayed "move to background" that follows a trigger cancel relies on the bare message code 11. That number appears in the handler's dispatch and again where the message is scheduled and cancelled. Nothing ties those uses together, so a typo or a clash with another message code would silently break trigger-mode backgrounding. The code should be named once and shared by all three places.

Right now the fragment's handler has a `when` branch on `11`. When `fragment.viewModel.triggerOn` is still set, that branch hands the service the current frame, mutes audio and sends the task to the background. The trigger-state logic further down calls `mHandler.removeMessages(11)` when a trigger arrives, and `mHandler.sendEmptyMessageDelayed(11, 5 * 1000)` when a trigger is cancelled. The comments explain what 11 means, but the meaning lives only in prose. The three literals have to agree by hand, and a reader of the `when` block must scan the comment to learn what branch 11 does.

I will replace all three uses with a named constant, `Constants.MSG_MOVE_TO_BACK`, and import `cn.dorvezo.streamvis.util.Constants`. I choose that existing utility class over a companion-object constant in the fragment so that message codes have one shared home. The constant must still equal 11, or at least not collide with any other `what` value this handler dispatches. I need to check the handler's other branches and any other senders before I settle on the value, and I still need to check whether `Constants` already holds the field or needs it added. Behaviour stays identical: same 5-second delay, same `triggerOn` guard. A test would confirm that a cancel schedules the message, a new trigger removes it, and it fires only while trigger mode is on.